The converter that serializes image message content does not build. The image message content type it expects is missing, and its write path clashes with, or misuses, the converter interfaces. Image messages with captions, formatted captions and image info need to encode correctly again.

The class implements an FfiConverter interface, yet it declares a public static write(ImageMessageContent, ByteBuffer). That probably collides with the instance write the interface requires, because Java will not let a static method hide an interface instance method with the same signature. I am renaming the static to writeContent rather than making it an instance method, so the existing static helper shape stays and no class-level rewrite is needed. The formatted-caption branch also calls FfiConverterTypeMessageFormat.write statically. I switch it to INSTANCE.write to match how FfiConverterTypeImageInfo.INSTANCE is already used for the allocation size.

The Kotlin ImageMessageContent data class also has to exist, with filename, caption, formattedCaption, source and info. Any callers of the old static write still need a look so they use the new name. A round-trip test should cover a null and a present formattedCaption, checking the 0/1 marker byte and the encoded body, plus a null info.